The collected-goods adapter carries a field that is written on every row bind but is probably never read. Its getItem and getItemId also use an unclear parameter name. Tidy both so the adapter is easier to read, and keep its behaviour exactly the same.

Today CollectGoodsAdapter keeps an int field p, which getView sets to the current position on every call. The row logic works from position directly, since row n shows products 2n and 2n+1 taken from list. As far as I can tell nothing reads p, so it is dead state. It is also misleading, because in a recycled-view adapter a "last position" field suggests listeners depend on it. I still need to check the rest of the file, the click listeners in particular, before I delete it. If a listener does read p, removing it would change behaviour, and that listener should capture position instead.

getItem and getItemId name their parameter arg0. I am renaming it to position, matching getView, and they keep returning the position as they do now. ReviewsAdapter has the same pattern, so I am renaming its parameter too for consistency. No test is needed beyond confirming that binding rows and tapping items behave as before.